Page URLs come out of the React app manager changed in ways nobody asked for. Percent-escapes already in the path or fragment get decoded, so an encoded slash or space turns into a plain one. A parameter written as "a=" or as a bare "a" comes back as "a=null". Stripping an inline parameter block from a URL can misbehave or throw when that block contains characters such as "?", "." or brackets. Appending page params should leave the rest of the URL exactly as it was and keep empty and value-less parameters as they were written.

Today, when the matcher finds an inline parameter block, the code removes it with url.replaceAll(param, ""). That call reads the matched text as a regular expression. Query-like text usually holds "?", "." or "+", and sometimes brackets. Such text can fail to match itself, match something else, or throw a pattern syntax error. I only want to drop that exact text, so I use String.replace, which removes it as a literal. I don't need Pattern.quote for this.

appendPageParam is the bigger problem. It builds a java.net.URI from the old scheme, authority, path and fragment plus the new query string. Then it runs URLDecoder.decode over the whole result. That decodes every escape in the path and fragment, not just the query, and it also turns "+" into a space. Instead I let Uri.parse(url).buildUpon().encodedQuery(paramStr) replace only the query. The path and fragment then keep their original encoding. Dropping URLDecoder also drops UnsupportedEncodingException, so the catch only needs URISyntaxException. That exception probably still comes from building oldUri, which I keep using to read the existing query. One thing still needs a look: whether that query is read raw or decoded. encodedQuery takes paramStr as already encoded, so decoded existing values or raw page-param values with reserved characters would go in exactly as they are.

The "null" text has two causes. The pair parser returns null both when a pair has no "=" and when nothing follows "=". The builder then writes every value with "=" and appends it, so null is printed as "null". I'm changing the parser so null means only "no '=' after the key": when idx > 0 the value is whatever follows, possibly empty. The builder writes a bare key when the value is null and "key=value" otherwise. So "a" stays "a" and "a=" stays "a=". Since values sit in a HashSet per key, null and "" now stay separate entries for the same key. The Javadoc should stop mentioning decode failures.

Tests should cover these cases:
- A URL whose matched parameter block contains regex metacharacters gets that block removed exactly.
- A path containing %2F or %20, and a fragment with escapes, come through unchanged after params are appended.
- A literal "+" is not turned into a space.
- "?a=&b" plus a page param keeps "a=" and "b" and adds the new pair.
- The existing "?a=1" plus {a:2,b:3} example still yields both values for a and one for b.